The full-screen dynamic video player misbehaves in three ways. When the app goes to the background and comes back, the video starts again from the beginning instead of continuing where it was. If the user had paused it, it starts playing on its own. When the player reports error -38, the video should play again, but on a real device it fails, because the player refuses calls made in the wrong state. The picture should also keep the video's shape, filling the width in a taller view. These failures are what a user notices first, and they need a regression test.

Today, every new SurfaceTexture in VideoSuperPlayer makes onSurfaceTextureAvailable call play(videourl) when videourl is not empty, and play always reloads the url. On top of that, onResume in UgcVideoFullDynamicMediaPlayerActivity calls loadAndPlay whenever videoCDNUrl is set. Coming back from the background therefore reloads the video twice over. The position is lost, and the isPlaying flag passed to loadAndPlay probably does not reflect a pause the user made after launch. The error listener has a separate problem. On error -38 with extra 0 it calls play(videourl) on a player that is in an error state. A real MediaPlayer rejects setDataSource there, so the replay never happens. In the sizing code, one branch computes temp_width from the old sufaceviewParams.height rather than from temp_height, which can distort the shape.

My plan has four parts. play() returns early when isPlayStart is set and only moves the player onto the new Surface. The activity's onResume resumes through mediaHelpDynamic when the video already has a url, and calls loadAndPlay only when it does not. The error path calls mPlayer.reset() and clears isPlayStart before calling play again. The width calculation uses temp_height. I could instead save the position and play state and seek back after a full reload. That would cost a re-prepare, the picture would flash, and I would still have to carry the user's pause across. Keeping the prepared player and swapping only the surface is simpler and matches what the player already has.

Because play() now short-circuits on isPlayStart, other callers need a look. The tablet page's expand button goes through onPageTurn to changeWindowByUser, and that needs the video sizes. So it should act only once the video is prepared, like a double tap, and its test should check that clicks before preparation do nothing. The isPlayStart reset in the error path matters too: without it, the new early return would swallow the replay.

The test in FreePlayingActivityTest builds the activity through an ActivityController so it can drive pause, stop, restart and resume. It gives the shadow player a 320×180 size and supplies a surface of 320×470, then waits until more than 3000 ms have played. It asserts that the video_view layout params take the full view width and a height of width times 180 over 320. It then runs the background round trip twice. The first pass expects playback to continue past the recorded position. After that pass, a click on controller_play pauses the video. The second pass expects the player and the view to stay paused at exactly the same position.

For the error case, the test switches the shadow's invalid-state behavior to ASSERT, so that a call in a wrong state fails as it would on a device. It then fires the error listener with -38 and 0 and waits until the player is playing again. Under ASSERT, this pins down that reset happens before the url is set again.